The Chrome-unavailable fallback in Page5 calls the helper factories as FallbackIntentFactory.newIntent and CustomTabsBundleFactory.attachSessionBundle. Other screens name the same operations differently, so callers disagree. Each fallback should reach the two factories through one consistent pair of method names, and every screen should still compile.

In Page5's catch block, the fallback builds a view intent with no package through FallbackIntentFactory.newIntent(e, Intent.ACTION_VIEW). It then gets the session/toolbar-colour Bundle from CustomTabsBundleFactory.attachSessionBundle. Other screens use different names for the same operations. MainActivity calls createIntent/createBundle. SplashMain goes through IntentHelpers.IntentBuilder/BundleBuilder.build. Page6 and Page7 match Page5. I am settling every caller on create and build, with the factories imported from the helpers package. Page5 has to follow, or it won't compile once the factory method names change. I could leave the old names in place as aliases. That would keep the drift alive, so I rename the calls instead.

The arguments stay the same: the exception, the action, the SESSION key with null, the target intent, and the TOOLBAR_COLOR key with R.color.purple_200. The instant-apps extra, setData on quera_link, and the startActivity path also stay as they are. A test should check that the fallback intent still has no package, and that the Bundle still carries the session and toolbar colour. I should also confirm that Page5's imports resolve against the helpers package.